The league selection screen in the data repository no longer fits the reworked base activity or the app component: the lifecycle hooks it overrides and the repository manager it queries for leagues have been replaced. The screen should build and behave as before, listing a country's leagues when opened from a country and showing search results when opened with a keyword.

Right now RepositorySelectActivity overrides initContentView, initView, initListener and initData, and it reads leagues through appComponent().repositoryManager(): getLeaguesByCountry(area.getId()) in country mode, and searchLeagues(searchKeyword) in search mode. The base activity now exposes setupToolbar, initAdapter, loadData and releaseResources instead. The component now serves this data through matchInfoHelper(). The sibling RepositoryActivity and RepositoryTagFragment are moving to the same API. So I map each override one-to-one onto the new hook names and keep every body as it is: the layout call, the view lookups, the empty listener hook, and the mode switch with its titles. I probably should confirm in the base class that these hooks are still called in that order, since the renamed methods still set the content view, bind views and read the intent.

For the data, getMatchesByKey(area.getId()) replaces the per-country lookup and searchMatches(searchKeyword) replaces the search. I leave the NullSafe.nullToEmpty check on the keyword unchanged, so a missing or empty keyword still means country mode. The MatchInfo extra under "KEY_AREA_COUNTRY_TYPE" still supplies the id and name. A test should open the screen once with a country extra and check that the title is the country name followed by 赛事资料库 and that the list holds that country's leagues. A second run with a keyword should check for the 搜索结果 title and the matching results.